When Fix It on the repair screen is tapped and the VPN does not reconnect in time, the screen shows nothing: the button stays hidden and no failure appears. The user is left stuck. On timeout the screen should report "Failed" and bring back the Fix It button so the user can retry.

Inside RepairRunnable's run, a loop polls the connection state and breaks out with connected = false once more than 10000 ms have passed. After the loop, the RepairTask status check starts on its own thread only when connected is true. When connected is false the method just returns. The Fix It button, which was hidden when the repair began, is never made visible again, and no status is set. The existing comment already says the check is skipped on timeout, but nothing fills that gap.

I'll add an else branch that calls activity.setStatus(3). I expect that maps to the failed state, so tvCheck reads "Failed", but I still need to confirm that in setStatus. The branch then posts to the UI thread to set btnFixit visible, because this runs on a worker thread and views must be touched on the main thread. The test should make the servers silent, tap Fix It, and assert three things: the button hides, it comes back within the timeout window, and tvCheck says "Failed".